When playback starts again within ten seconds of a previous start, the post bar can vanish too early. The earlier start's scheduled hide still fires and cuts the new display short. Each start should give the post bar its full ten seconds, counted from that start.

On the show path, showPostBar makes the bar visible, runs the alpha animation, and then calls postDelayed on postbar with a fresh HideBarRunnable set for 10 * 1000 ms. Nothing keeps hold of that runnable. If the bar is shown again before it fires, both runnables stay queued, and the older one hides the bar partway through the newer window. I want to store the pending runnable in a field. On each show I call postbar.removeCallbacks with it, then post a new one and save it. removeCallbacks accepts null, so the first show needs no guard. I keep HideBarRunnable as its own class instead of using a lambda. Judging by the weak-reference comment nearby, it probably holds the activity weakly, and I want to keep that.

The else branch hides the bar immediately and still leaves any queued hide in place. That is harmless because it only hides something already hidden, but I should check whether it ought to cancel too. I should also check whether onDestroy clears pending callbacks. A test should show the bar, show it again five seconds later, and then assert that it is still visible at twelve seconds and hidden after fifteen.